The auto-restore screen for a phone with no screen lock is hard to follow and maintain. Its wiring rests on opaque helpers with numeric indices, a dedicated content class and a shared view model, and it nearly duplicates the no-backup screen. It should plainly tell the user that auto restore needs a screen lock and that continuing opens the system security settings. It should offer a way to turn auto restore off behind a confirmation dialog with screen-lock wording. Analytics must still report it as AUTO_RESTORE_ENABLE_PASSCODE.

Today `EnrollmentAutoRestoreNoPasscodeFragment` extends `ViewModelFragment(0)` and implements `AnalyticsScreen`. It holds an `ArgsLazy` over its nav args that this class never reads. It also holds a `LazyViewModel` for `AutoRestoreSetupViewModel`, wired through `ProducerLambda(..., 23)`, two `FragmentProducer`s and `FragmentExtrasProducer(this, 19)`. `onCreateView` builds a `ComposeView` and sets `AutoRestoreNoPasscodeContent(this, 0)` with a bare integer key. Analytics goes through `analyticsViewModel`, which returns the same view model, and the label is `ScreenLabel.AUTO_RESTORE_ENABLE_PASSCODE`. None of this says what the screen shows or what its buttons do. That behaviour is buried in the content class and the view model.

The no-backup sibling has the same shape. It uses the same view model class and the same producers, and differs only in its content class, its args class, a couple of indices and its label. So the real difference between the two screens is data: a title, a body, a label for the opt-out button, a confirmation dialog's title and message, and which system settings page continue opens. I want one shared prompt base that takes exactly those values. This screen then shrinks to its string resources, `Settings.ACTION_SECURITY_SETTINGS`, and an override of `getScreenName()` that returns `AUTO_RESTORE_ENABLE_PASSCODE`. The backup screen passes its own strings and `Settings.ACTION_PRIVACY_SETTINGS`.

I considered one fragment driven by a nav argument that picks the mode. I dropped it, because each case already has its own destination and its own analytics label. I also considered keeping `AutoRestoreSetupViewModel` and only renaming things. That keeps the meaning hidden in the producer wiring, so I am not doing that either. The other auto-restore screens, the done-both screen and the third-party-account screen, are moving to `BackHandlingFragment` with `ScreenTrackable` and a `DelegatingTracker` presenter. The prompt base should probably follow that same pattern so that analytics behaves the same across the flow.

Some edge cases need care. `ACTION_SECURITY_SETTINGS` may have no handler on some devices, so the base needs to handle a failed launch instead of crashing. Since the args are no longer read, I need to check whether the nav graph still passes arguments to this destination and whether the generated args class is still used anywhere. If `AutoRestoreSetupViewModel` and `AutoRestoreNoPasscodeContent` end up with no users, they can go. The string resources referenced here have to exist, with the screen-lock dialog texts kept separate from the system-backup ones.

Tests should check that the screen name is `AUTO_RESTORE_ENABLE_PASSCODE` and that continue launches an intent with `ACTION_SECURITY_SETTINGS`. They should also check that the opt-out button uses the no-passcode label and opens the dialog with the screen-lock title and message. A matching check on the backup screen should confirm that the two prompts do not share strings or settings actions by mistake.